The two overridden methods near the end of the EntityArrowCustom class, func_70100_b_ and func_70071_h_, are indented inconsistently. Their lines mix stray spaces and tabs at several different depths, and the closing braces do not line up with the method headers. Together with the class's closing braces, this makes it hard to see where each method ends and what belongs to the class. I want both methods laid out at normal member depth with uniform tab indentation, matching the neighbouring projectile classes being tidied the same way. Projectile behaviour must not change.

Right now func_70100_b_ and func_70071_h_ sit at a deeper, ragged indent than the class members around them. Their bodies mix tabs and spaces, and the final closing brace of func_70071_h_ sits at yet another depth. The class then ends with "}}" directly below. A reader scanning the bottom of the class can't easily tell which brace closes which block. That makes any later edit around the block-contact check risky, even though the logic itself is small.

Both methods keep their current behaviour, and I want that to stay obvious. func_70100_b_ calls super, floors the bounding box's minimum corner into i, j and k with a 0.001 nudge, grabs the world, and does nothing further. func_70071_h_ calls super, computes the same floored i, j, k, and then checks seven cells with func_147439_a against Blocks.field_150350_a: the bullet's own cell and its six face neighbours. If any of them is not air, it calls func_70076_C to remove itself. The condition is a short-circuit chain of ||, so it stops at the first non-air hit.

My plan is to re-indent only. Each annotation and method header goes at two tabs, the bodies at three, the continuation lines of the long || condition a further two tabs in, and the inner call at four. Each method's closing brace lines up under its header. I could also drop the unused locals, world and entity, or fold the seven lookups into a loop over offsets, since the repetition invites it. But that would mix a semantic edit into a formatting pass and make the change harder to verify. The other projectile classes being cleaned up alongside this one are treated the same way, as pure re-indentation, and I want this file to stay consistent with them.

The details to watch are small. The existing comments must stay word for word: the one explaining the 0.001 nudge with the 4.9995 example, the one saying the bullet is removed once it or any adjacent position is not air, and the one noting the seven block reads per tick. The parenthesisation of each comparison has to stay exactly as it is. Reflowing the condition must not change operator grouping or the order of the lookups. The trailing "}}" that closes both the nested class and its outer class should stay where it is, since only the members inside move. Blank lines between the two methods stay as they are.

Nothing outside this file needs to change for this class. The sibling projectile classes get the same treatment, but each stands on its own. Callers and registration code are unaffected because no signatures or names change.

For verification, a whitespace-insensitive comparison of the old and new file should come out empty, which shows no token changed. The project should still compile. A quick in-game check should confirm that a fired bullet still disappears next to a solid block and still flies through open air. A test should pin down that bullets are removed when any of the seven checked cells is non-air and kept when all seven are air.